Our paging list adapters declare their load-more support in several inconsistent ways. Some use import aliases of the library's LoadMoreModule, such as LoadMoreProvider or the unclear k_2. Others import LoadMoreProvider from local packages. The goal is for every adapter to name the library's LoadMoreModule directly, so readers and tooling see one consistent contract.

GoodsAdapter currently implements a LoadMoreProvider imported from a `loadmore` package. OrderListAdapter does the same, and OrderItemAdapter imports LoadMoreProvider from a `paging` package instead. Many other adapters import com.chad.library.adapter.base.module.LoadMoreModule under an alias, either LoadMoreProvider or k_2. So the same capability shows up under three or four names. That makes it hard to grep for load-more adapters, and it hides which adapters actually share the library interface.

The aliased files change only in name. The ones importing from `loadmore` or `paging` also switch to the library type, and what those local types are still needs a look. If either declares members beyond LoadMoreModule, or is referenced elsewhere, that code has to change too. I'll replace the import and the supertype in each adapter and leave the class bodies alone. Once the sweep is done, the local LoadMoreProvider types are probably unused and can be checked for removal. A build check should confirm that the library's load-more module is still available for GoodsAdapter and the order adapters.